The payment screen has no way to read which UPI apps it should offer, or in what order, from the remote config key "upi_app_list". It needs that list, and the list must come back as an empty list, never null or a crash, when the key is absent or malformed.

AppConfig already exposes typed reads of remote config, such as getString, and getter-style accessors, but nothing parses "upi_app_list" into the DortarixUpiAppSupportList model. Without that, callers either hardcode the UPI apps or parse the JSON themselves, with no shared handling for missing data. I add a static getUpiListFromRemote that runs the string through Gson. Elsewhere JsonUtils.fromJson is used for similar reads. Here I catch JsonSyntaxException directly so I can state exactly what counts as absent.

There are three edge cases. A missing key probably makes Gson return null. Malformed JSON throws, and I swallow that and treat it as absent. A valid object can still have no upiList field. In each case I return a model whose list is empty, so callers can iterate without null checks. A test should cover a missing key, broken JSON, a valid object without the list, and a valid list whose order is kept.